Several dialogs and helpers look up AWT and I/O types through a hand-rolled, lazily cached Class.forName pattern backed by static fields. This is noisy, hard to read and easy to get wrong. They should refer to those types directly, with unchanged behaviour.

In BaseDialog the constructor sets the icon reflectively. It calls getMethod("setIconImage", ...) and builds the parameter type with an inline ternary. That ternary reads a static imageClass field and, if the field is null, assigns Class.forName("java.awt.Image") to it. The field exists only to serve this one lookup. This is the old class-literal caching idiom, and it is unnecessary, because java.awt.Image can be referenced as Image.class. I'll import java.awt.Image, pass Image.class, and delete the imageClass field. The enclosing try already catches whatever the reflective call throws, so dropping the forName path removes nothing the code relies on.

I'm keeping the reflection itself rather than calling setIconImage directly. The lookup is probably deliberate, as a guard for runtimes that lack the method, so I am only replacing the cached class lookup. ImportWizard, TabHeader, PageTransferHandler and DocEngine use the same pattern and get the same treatment. A test only needs to check that the dialog still gets its icon when SwingUtil.iconImage is set.